The push-setting screen in the "mine" module no longer lines up with the shared base library or with how the other feature bundles now look up resources. It looks up its layout, view ids, strings and arrays through R2 rather than the module's normal R class. Its two network handlers still use the old names for the request and parse hooks of LoadingResultHandler. The screen should build against the current base library and use runtime resource ids, so it keeps opening, loading, showing and saving a user's product-line push choices as before.

Right now PushSettingActivity gets every resource through R2: the layout in getLayoutId, the toolbar title, the select-all checkbox and finish button, the least-one tip toast, the china_push and china_push_id arrays, and inside PushSettingAdapter the item layout and the row's name, checkbox and divider. R2 is a separate class that is probably meant for annotation use. Its constants may not match the ids the packaged app assigns at runtime, so passing them to findViewById, getString or inflate can look up the wrong thing. The other bundles are moving their lookups from AppResources to their own R class, and this screen should follow. So every R2 reference becomes R, and the import switches to com.huawei.servicec.icareminemodule.R.

The second issue is the handler API. Both saveSettings and loadPushSettings create an anonymous LoadingResultHandler. Their request() passes the service call through handleResponse, and they override parseResult(String json) to return parseJson(json). The base library now seems to name both hooks parseBody: one overload takes the service response and one takes the raw JSON string. With the old names the @Override on parseResult probably no longer compiles, and handleResponse may not exist any more. I'll rename both call sites and both overrides to parseBody, and keep the bodies as they are. The casts to ReturnMessageVO<Object> and ReturnMessageVO<PushSettingVO> stay, and the JSON override still returns parseJson(json).

I could also give these handlers type arguments, as ArticleFragment does with LoadingResultHandler<List<BaseBannerVo>, HttpResultVO>. Here the handlers are raw, and request() already declares a concrete return type with an explicit cast. Adding generics would mean checking what the second parameter's bound is and how onFinish receives its result, and that is beyond what this screen needs to compile. I'll leave them raw for now and accept unchecked warnings. It is worth a later look.

The behaviour should otherwise stay the same. AppPreferences.setPushSetting(true) is still written in onCreate right after super.onCreate. Both name arrays, the current-language one and productLineNamesLocalized, plus the id array are still read before loadPushSettings runs, because its onFinish iterates over them. The select-all listener still drives the finish button. The empty-selection toast still fires when noPushSetting is true. The only change there is which class the string id comes from. One thing to confirm is that every resource name used (activity_push_setting, item_push_setting, select_all, finish, product_line_name, product_line_check, line, str_push_setting, str_least_one_tip, china_push, china_push_id) exists in this module's R. That should hold if R2 mirrored R, but the build will tell.

Other places also need to change: any other class in this module that still uses R2 for runtime lookups, and any other LoadingResultHandler subclass that still calls handleResponse or overrides parseResult. The other bundles are doing the same swap, and some also pick up changes such as the DateUtils rename. I'll search the module for R2 and for the old handler method names, so nothing is left half-migrated.

For testing, the module must compile against the updated base library. That is the main check on the parseBody renames. On a device or instrumented test, opening the screen should show the str_push_setting title and one row per china_push entry, each with a name and checkbox. Select-all should check every row. Unchecking all should disable finish. Submitting with nothing selected should show the str_least_one_tip toast. Saving should call updatePushSetting with the selected ids, and reopening should restore those checks through getPushSettings.